Several fields in the game model have vague names that hide what they hold. The list of units a transport carries is called `children`, for example, and owner tables have names like `researchOwners` and `ruleOwners`. Rename them to say what they mean, so that code and tests read plainly. Behaviour should not change.

The `Entity` field `children` holds the ids of units riding aboard a carrier. `Board` adds a unit's id to its carrier's `children` when the unit's status is 6, and the moving test checks that list when a warrior boards and leaves the galley. The name says nothing about transport, so I am renaming it `cargo`. In the same pass I rename other unclear members. `researchOwners` becomes `unitTypeOwners` and `ruleOwners` becomes `buildingOwners`, since the research test ties that table to a building id. I also rename `slots` to `bannedUnitTypes`, `fundsByKind` to `fundsBySide`, `rows` to `charsPerLine`, and `applyCellEffect` to `computeYields`.

These are pure renames, so nothing should behave differently. Every reference has to move together, including code that is probably not in view, such as save and load or the AI. In this test only the field name changes. The assertions stay as they are. The warrior reaches status 6 and sits in the galley's `cargo` after boarding. After unloading, `cargo` is empty and the sea cell has no owner.